The mobile verification screen loads its launch-image background through unclear Glide names (`b_2`, `t`, `s`, `A0`) instead of the library's documented entry points. This is hard to read and fragile against the real dependency. The background should load through Glide's standard, readable API, with the same behaviour.

In `onCreateView`, `MobileVerificationFragment` inflates `fragment_mobile_verification` and finds `background_image_view`. It then calls `b_2.t(EvlevioApp.getInstance()).s(R.drawable.launch_image).A0(backgroundImageView)`, importing `com.bumptech.glide.b_2`. Those names are unclear. From the call shape they probably match Glide's `with`, `load` and `into`. I switch the import to `com.bumptech.glide.Glide` and write the chain with those names. I keep the application instance as the context, so the load stays independent of the fragment lifecycle exactly as before. Binding it to the fragment instead would change behaviour, and that is not what this task is about.

The same odd chain appears in `MobileNumberFragment`, `PreliminaryInvoiceFragment`, `StoreIsClosedActivity`, `ContactUsActivity` and `UploadImagesActivity`, so they get the identical fix. Some of those also use an unclear `AppCompatActivity` class name and unclear `ActionBar` and `DrawerLayout` member names that need the readable equivalents. Other places using `b_2` still need a look. A test should pin down that the project builds against the real Glide artifact, and that the verification screen still shows the launch image behind its controls.